Several battle-related fields are named misleadingly. The flag for a scripted story fight is called partyMode, and the flag for a random encounter is called loadSlotFlag. The tests are hard to read because of this. The names should say which kind of fight is being set up, and tests should keep driving battles the same way.

The randomBattle helper in this test prepares a random encounter the same way Combat does. It copies the encounter pool and difficulty, clears MainGameCanvas.partyMode, sets MainGameCanvas.loadSlotFlag, then fades out to screen 7. Those two names say nothing about what the flags mean. Bonus's battle command sets partyMode to true for a scripted fight, and loadSlotFlag is what makes a random encounter take the continueFlag-style transition path. I am renaming them to scriptedFight and encounterFight. The behaviour does not change, and the BattleCanvas fields with similarly confusing names are renamed along with them.

The tests reach fields through Game.set with string names. A missed rename therefore fails only at runtime, not at compile time. So every string reference has to follow the new names, in this helper and BattleRulesTest, along with the direct uses in Bonus, Combat, and the MainGameCanvas resets. The existing tests should keep passing as they are. That would confirm that randomBattle still opens a fight and that scripted fights still refuse escape.